In the map address selection screen, the POI search callback treats a result as successful by comparing the result code with a bare 1000, which is hard to read and easy to get wrong. The setup code also fetches the launching intent a second time under a separate name. This should be tidied so success checks read clearly against the map SDK's own meaning and the screen keeps its behaviour.

In onPoiSearched, a result is accepted only when resultCode equals the literal 1000 and poiResult.getQuery() is the current poiQuery. Other codes and late results from replaced queries are ignored, leaving the list as clearSearchResults left it. The literal is the SDK's success code, but only a short trailing comment says so. I want to use the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. That keeps the check tied to the library's definition and avoids an ad-hoc local constant. The query-identity guard and the comment about ignored results stay as they are.

In the setup code, the fillAddress block calls getIntent() into a new local, intent1, and reads isSender and the addressBean bundle from it. The method probably already holds the launching intent in a local named intent earlier on. I still need to confirm that this local is the getIntent() result and is not reassigned before this point. If it is, I drop intent1 and read isSender and the extras from intent. The null check, the isSender default and the labelled block behave as before. Tests should pin down that only a success-code result whose query matches poiQuery fills the list. They should also check that isSender and addressBean still load from the launching intent, including when the extras are absent.